Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the GPS ID splitting class, the public list that collects grouped single GPS IDs is spelled "Gruop" instead of "Group". Other misspellings sit elsewhere, such as "rondam", "recored", "Intrsection", "simle" and "attribues". All of them should be spelled correctly so that readers and anyone grepping for "Group" find the right field. The behaviour of the code must stay exactly the same. Only the names change.

The public field allParsedGPSIDGruop in SplitGPSID holds the grouped single GPS IDs. The constructor path fills it directly when there are only single IDs and no more than splitSize of them. splitSingleGPSIDGroup fills it in chunks of splitSize joined with commas, or with one String.join when the list is small. getParsedResult then puts it first in parsedGPSIDResult, ahead of the range pieces. The misspelling is purely cosmetic, but it sits next to correctly spelled siblings like allParsedGPSIDRange, which makes it look like a different concept and hides it from searches.

I'm renaming the field to allParsedGPSIDGroup everywhere it is referenced in the class: the declaration, the direct add in the no-split branch, both adds in the chunking branch, the String.join branch, and the addAll in getParsedResult. I could keep the old name as a deprecated alias, but two LinkedLists with the same job would diverge as soon as one was written and the other read, so a plain rename is cleaner. Because the field is public, I still need to check the rest of the project for outside readers of allParsedGPSIDGruop and update them too, or compilation breaks.

The same sweep covers the other typos. RandomStringCreator.rondamString becomes randomString, Join.getIntrsectionResult becomes getIntersectionResult along with its caller in main, the ThreadToHbase constructor parameter is corrected, and SemanticAnalysisUtil's simleSqlTest method and attribues local are fixed. The public methods need a project-wide search for callers. Nothing about the logic changes, including the documented quirk that calling getParsedResult twice appends everything again. A test should only pin down that the ordering and content of getParsedResult are unchanged for a mix of single and range IDs.